Running a Kettle job or transformation sometimes leaves it showing "running" in the task list after it has already finished. The status written by the run itself can be overwritten by the "running" status the service saves. The stored state of a task should always reflect how its last run actually ended, so users can trust the task list.

When a run is triggered, the service first marks the EtlTransformation with state "1" and the current time. Then the job or transformation runner builds a JobExcuteThread or TransExcuteThread, hands it to taskExecutor, and only afterwards sets state "2" and calls entityMapper.saveOrUpdate. The thread gets the same etlTransformation object and the entityMapper, so it probably records its own final state when it finishes. A short run on the pool can finish and save before the submitting thread reaches its own save. The later write of "2" then replaces the real outcome. The comment near the start of the run even says "2" is saved after submission.

The fix is to set and save state "2" before calling taskExecutor.execute, in both runKettleJob's path and runKettleTransfer. After that, anything the worker writes comes after the "running" write. Making the worker wait, or re-reading the row before saving, would also work but adds more moving parts. The order alone is enough, because the executor call is the hand-off point. One edge case is that the object is shared, so the worker mutates the same instance. That is acceptable now that the caller no longer touches it after submitting. I also need to fix the comment so it says "before". A test should run a task that finishes at once and check that the stored state is its final one, never "2".